Host apps cannot reach the SDK's settings screen or the USA privacy-legislation features today. Calling Calldorado.createSettingsActivity opens nothing and logs nothing. Calldorado.setUsaLegislationText, shouldShowUSALegislationDialog and showUSALegislationDialog are not part of the public API at all, so integrations that use them no longer compile. These features should work again with the same public signatures. Apps that have users in US states with data-sale rules need them to show the opt-out dialog, supply their own per-state texts, and let users open the SDK settings.

Right now `createSettingsActivity` in the `Calldorado` object has a try block with nothing in it. The comment says it needs a visible Activity and that a RuntimeException is logged, but the only statement that could throw is commented out, so the call does nothing at all. The three legislation entry points, `setUsaLegislationText`, `shouldShowUSALegislationDialog` and `showUSALegislationDialog`, are fully commented out along with the `LegislationUtil` import. Neither Kotlin nor Java callers can see them.

These gaps come from the layer underneath. `CalldoradoHelper.openSettings` is parked, and so are its imports of `SettingsActivity`, `UsaLegislationSheet` and `LegislationUtil`. Its `setUsaLegislationText` is parked as well. The public methods only forward to the helper: `openSettings`, `setUsaLegislationText`, `isUsaUser` and `showUsaLegislationDialog`. So the helper has to come back first, and the facade follows.

I'm restoring the existing methods as they were rather than adding new wrappers. Integrators already call these names with these parameter lists, including `LegislationUtil.UsaStates`, `FragmentManager` and `USALegislationDialogResult`, and `@JvmStatic` keeps them reachable from Java. I keep the early return in `setUsaLegislationText` for `OUTSIDE_USA` and `NON_LEGISLATION_STATE`. Texts passed for those two states are dropped without any signal, and the comment inside the method says so. `shouldShowUSALegislationDialog` stays a direct delegate to the helper's `isUsaUser`, so its answer is whatever that check decides. The other option the code suggests is leaving `createSettingsActivity` as a logging stub, but that is the silent no-op we have today.

Edge cases. `openSettings` copies the caller's "reactivation" extra into the new intent, defaulting to false, and adds its two flag constants. It calls `activity.getIntent()`, so it depends on the Activity the host passes in. The facade catches only `RuntimeException`, which is probably enough for the usual start-activity failures. For state texts, `ClientConfig` gains per-state title and body values keyed by the state's value. A state with nothing stored falls back to `LegislationUtil`'s default texts. I still need to check that the helper's `setUsaLegislationText` writes to the same place the legislation sheet reads from, because the parked version went through the account settings instead.

Other places need to follow. In `setThirdPartyCleaner`, the "CLEANER_CLASS_SET_ACTION" intent should name `SettingsActivity` as its component again. `PermissionsUtil.sendPermissionDialogStats` comes back for the settings screen and now reads the pending never-ask-again permission from the permissions config. `ClientConfig` also gets a remembered fine-location grant, so that when the user returns from the system settings the screen can tell them if the grant changed. Other parked settings pieces probably need a look so the screen actually builds and runs.

Tests should cover the following. `createSettingsActivity` starts an intent for `SettingsActivity` and carries the reactivation extra, defaulting to false when absent. `setUsaLegislationText` stores nothing for the two excluded states and stores both texts for a legislation state. The per-state getters return `LegislationUtil`'s defaults when nothing is stored. `shouldShowUSALegislationDialog` returns what `isUsaUser` returns. The cleaner broadcast carries the settings component and the app's package.